In ImportTask, the two File fields have misleading names. The one called `file` is really the destination import directory, and the one called `target` is really the source file being moved. That is the opposite of what "target" suggests. Reading run() means checking the doc comments again and again to tell which is the directory and which is the photo. That makes the name-clash handling, the move, the delete event and the pending-file cleanup easy to misread or break. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Right now ImportTask keeps the destination directory in a field named `file` and the source photo in a field named `target`. The constructor already calls its parameter `newFile` and assigns it to `target`, and the doc comments have to explain each field. run() compares `file` to `target.getParentFile()` and skips the work when they match. It builds the final path under `file` from `target.getName()`, and on a name clash it inserts a timestamp before the extension. It then moves `target` to that path, publishes a delete event for `target`'s absolute path before the new-image event, and in `finally` removes `target`'s path from `importer.pendingFiles`.

The problem is only the names. "target" reads like the place a file goes to, but here it is the file being moved. "file" names a directory. Every use in run() has to be translated in your head, and that is where slips happen, such as deleting the wrong path from pendingFiles or building the final file under the wrong parent.

I'm renaming `file` to `importDir` and `target` to `newFile`. This matches the constructor parameter that already exists and the `parentImportDir` wording in create. I'm also renaming the constructor parameter `file` to `importDir`, so the constructor, create and the fields all use one vocabulary. I'm keeping `newFile` rather than something like `sourceFile` because the constructor already uses that name, so the change stays small. The local `targetFileName` could also be clearer, but it holds the source's name and sits inside the clash branch, so I'm leaving it for now. The doc comments above the fields can stay. They still describe the fields correctly, though they now say a little less than before.

Both fields are private and final, so nothing outside the class can touch them, and the rename should stay inside this file. I still need to check that create's body, which I'm not editing, refers only to its own parameters and calls the constructor by position, with no field access. Every read of the old names has to change together: the parent comparison, both `new File(...)` constructions, the `targetFileName` lookup in the clash branch, the moveFile call, the delete event path, the crash log message and the pendingFiles removal. Missing one would fail to compile, so the compiler catches it for me.

The behaviour must not change, so existing tests should pass untouched. A useful test pins down the observable contract. When the source already sits in the directory, nothing moves and nothing is published. On a clash the moved file gets the timestamp before the extension. The delete event uses the source path. The source path leaves pendingFiles even when the move throws.